The generated binding class for the payee row used by the bill-pay search view has an unclear name that doesn't match the "Impl" convention its siblings follow. It should be renamed so the mapper and the class agree and the naming stays consistent and readable.

Right now DataBinderMapperImpl imports PayeeBinding2 and, when the tag for LAYOUT_BILLPAYSEARCHVIEW is "layout/billpay_search_view_0", builds a PayeeBinding2 from the view and component. Other bindings in the same import block, such as BillPaySearchBindingImpl and BillPayOnBoardingBindingImpl, follow the Impl suffix. The "2" suffix is unclear, so I'm renaming the class to PayeeBindingImpl. The class still extends PayeeBinding and keeps its public and private constructors and its mapBindings call.

The mapper must switch both the import and the constructor call in that case branch, or it won't compile. The tag check and the IllegalArgumentException message stay as they are. Other references to PayeeBinding2 elsewhere in the project probably exist and still need a search. Some names like BillPayDetailsBinding3 look similar, but I'm leaving them alone for this change. A test should inflate billpay_search_view and assert that the returned binding is a PayeeBindingImpl whose txtName shows the payee name.